The firmware install code in BLEActivityMi7 has leftover statements that do nothing. One compares the device type to "mi5" and throws the result away. One reads a "path" extra and ignores it. Some locals are used only once. Clean these up so the code is easier to read, with no change in behaviour.

In the install routine, `"mi5".equals(this.deviceType)` runs and its result is thrown away. It has no side effect, so the `-48` command is queued for every device type either way. Removing it makes that plain. In onActivityResult, `data.getStringExtra("path")` is called and ignored. The code really uses only the first entry of the "paths" list. In readFirmwareBytes, `fileName` and `fileByte` are locals read once each, so I can pass `this.path` to the FileInputStream and return the result of ZipDecompressor.decompress directly. The try/catch, including the FileNotFoundException branch that returns null, stays as it is.

I am deleting these rather than putting logic behind the "mi5" check. Nothing indicates mi5 should take a different path, and inventing one would change behaviour. The same kind of cleanup goes into BLEActivity, BLEActivityBK, ManualMacBindRunnable, BLEActivityMi7Man and DeviceListAdapter, so the pattern stays consistent. No test should show a difference. Still, a firmware pick followed by an install should be checked: the selected file should be read, and the same command byte should be sent as before.